The VIO core model does not build from source. Its imports and declarations refer to the std_logic types and the range-iterator helper by names that contain a `$`, such as `base_std_logic_1164$std_logic` and `Services$RangeIterator`. The Java compiler does not resolve those names, so every reference to them fails. The same problem affects the sibling VIO and ICON models. I want these files to compile cleanly against the runtime library. Elaboration must be unchanged: same ports, same ranges, same generated cells.

Right now vio_core imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` as if they were top-level classes. It then uses those spellings everywhere. They appear in the port fields, in the port setup where `control_in`, `control_out`, `data_in` and `data_out` get their ranges, in the signal fields and constructor of the inner `virtex` implementation, and in the five `for` loops that place the async/sync output, update, and async/sync input cells. The logic itself is fine. Only the way the types are named is wrong.

The cause is that these types are nested classes. `std_logic` and `std_logic_vector` are members of `base_std_logic_1164`, and `RangeIterator` is a member of `Services`. `$` is a legal identifier character, so javac reads `base_std_logic_1164$std_logic` as the name of a top-level class in that package, and no such source-level class exists. Source code has to reach a nested type through its enclosing type. So the fix is to import the outer classes and write `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Services.RangeIterator`. `Services` is already imported here, so for the iterator I only drop the bad import.

The code suggests another route: import the nested types directly, for example `import ...base_std_logic_1164.std_logic;`, and use the short names. I prefer qualifying through the outer class. It keeps the link to the VHDL package visible, which matters because `std_logic` is a generic-sounding name. It also avoids any clash with other short names in scope. It matches the style I want in the sibling files too, where `ccdir.integer_range` and `Standard.VhdlBitVector` sit next to the std_logic types. And it keeps the import list down to one line per package.

Behavior must stay the same, and since I am only renaming, it should. `control_in` stays 34 downto 0, and `control_out` stays 0 downto 0. `data_in` and `data_out` still use `cs_pro_package.maximum(0, width - 1)` as the upper bound. In `virtex`, `input_shift` is still `c_input_width` downto 0, `output_shift` is still `2 * c_output_width` downto 0, `update` is still `c_output_width` downto 0, and `addr` is still 3 downto 0. The loop bounds in the `RangeIterator.more` calls keep the same start, end and direction arguments. The casts on the `setRange(...).init().resetNdx()` chains stay. Only the type name inside them changes.

There are a few things to check. `new base_std_logic_1164.std_logic()` only compiles without an enclosing instance if the nested classes are static, and probably also public. I still need to look at that in the runtime library. Likewise, `RangeIterator` must expose `init`, `more` and `next` as static methods. I also need to make sure nothing in this file declares a local or field named `base_std_logic_1164` or `Services` that would shadow the class. The same fix has to be made in vio, icon_core and vio_status, including the `ccdir$integer_range` and `Standard$VhdlBitVector` references. I should then search the rest of the tree for any remaining `$` in type names.

For testing, the first thing to pin down is that the whole package compiles. Beyond that, a test should elaborate a vio_core with known widths. For example, a 16-bit input should give `data_in` as 15 downto 0 and `input_shift` as 16 downto 0. A width of 0 should still give a one-bit port. The test should also check the child names the loops generate, such as `gen_async_out/i/async_out_cell` and `gen_sync_in/i/sync_in_cell`. That shows the iterator loops visit the same indices as before.